The publish-related Robolectric tests repeat the same small helpers in several classes: reading a view's text by id and setting text on an input field. Each test class keeps its own version under a different name. The location test's fake geocoder also carries cases that no test seems to exercise. I want these helpers shared once across the publish test family, and the fake geocoder reduced to what the location tests actually use. The result should be smaller test classes that read consistently and are easier to maintain.

LocationTest extends PublishBase and has its own static text(Activity, int) that casts findViewById to TextView and returns the string. ComposeTest and GuideTest each have their own variant: text(SendActivity, int), title, and name(View). The base class and PublishTest set EditText contents inline or through a local write. I am giving PublishBase a text overload for a View and one for an Activity, with the Activity version going through the window's decor view, plus a typing helper. Each subclass then drops its copy, along with its now-unused Activity, TextView and EditText imports. Row lookups in GuideTest can use the View overload. I am keeping the helpers static so calls from the static helpers in the subclasses still resolve without change.

In LocationTest the HostGeocoder shadow returns Beijing data when latitude is above 35 and otherwise a West Lake address. Its feature name is 北山街 north of 30.2595 and 西湖 south of it. The Beijing branch is probably used by no current location test. Before removing it I still need to check that no test passes a latitude above 35. The isPresent override can probably go as well, but I need to confirm that the default shadow, or the app's own call path, does not need it to return true.

The tests should pin down the behaviour they already check. The location flows should still resolve to 浙江省, 杭州市 and 西湖区, and the feature name should still switch at 30.2595. Text assertions in the publish, compose and guide tests should see exactly the same strings through the shared helpers.